The passenger info edit screen no longer fits the shared passenger types and adapter it depends on. The department/other-info holder, the basics factory's validation, the passenger bean's key property and the adapter's way of registering factories have all been renamed, so this activity no longer compiles. It needs to work against the current names and behave exactly as before: the same fields prefilled from the passenger, the same keys and values in the save request, and the same handling of the country and department picker results. Nothing a user sees should change.

Today `buildAdapterItems` registers four factories with `adapter +=`. The third one is fed a `DepartmentSelection` built from named arguments `birthday`, `country` and `pickedRowInfo`. `collectFormData` calls `isValid` on the basics factory and reads `PK_Guid` from the bean in edit mode. `collectFormData` reads `birthday`, `country` and `pickedRowInfo` on the selection, and `onActivityResult` writes `country` and fields of `pickedRowInfo`. None of these names fits the current types. The other-info factory now reads `data.departmentUiModel`, `data.departmentName` and `data.departmentGuid`, and elsewhere the bean's key is already used as `pK_Guid`. So this is a rename pass to get the screen compiling again.

The mapping matters more than the spelling. The other-info factory binds `dmvDateOfBirth` to `departmentGuid` and `dmvCountry` to `departmentName`. So the birthday has to go into `departmentGuid` and the country into `departmentName`, even though the names suggest otherwise. It is unclear why these fields are named that way. I won't fix that here, because renaming them again would spread into the factory and beyond this task. The `DepartmentUiModel` packing stays exactly as it is: `guid` holds the department name, `title` holds the employee number and `subtitle` holds the department guid. The factory shows `guid` in the department view and `title` in the employee-number view, and it tags the employee-number view with the same object, so the focus listener keeps writing into what I later read.

I could keep `+=` by adding an operator extension on the adapter. That would be a second way to do the same thing, though. Calling `addFactory` directly is clearer, and it keeps the registration order visible, which matters: the comment requires `PassengerSaveInfoFactory` to stay last so the decoration spacing applies to it. Likewise I'll call `validateInput` rather than wrap it under the old `isValid` name. If it returns false, `collectFormData` still returns null and no request goes out.

The request map must keep its exact keys. "BirthDay" comes from `departmentGuid`, "Country" from `departmentName`, "DepGuid" from the model's `subtitle`, "DepName" from `guid`, and "EmployeeNumber" from `title`. In edit mode `pkGuid` uses `passengerBean!!.pK_Guid`. Add mode stays empty, and the personal and register modes still use the signed-in user's id. In `onActivityResult`, the country result writes `departmentName`. The department result replaces only `guid` and `subtitle`, so an employee number typed earlier survives, as the existing comment says. Both branches still call `notifyFactoryChanged` for the other-info factory.

The rest of the rename lives in other files. The other-info factory switches to the receiver-style `setJoinedText` and reads the new field names. The basics factory now imports `FilterState` under the `BasicsInfoModel` alias, which matches the `FilterState()` I already construct here. The flight passenger edit activity needs different changes: it reads the server result's key as `guid` and calls `validatePhone` on `et_phone` directly. Any other file that builds a `DepartmentSelection` or calls the old method names probably needs the same treatment, and I should search for them.

A test should check the round trip. Build the screen from a `FlightTransPeopleBean` with distinct values in every field, collect the form, and assert each request key holds the value from the right source field, with `PK_Guid` matching the bean in edit mode. It should also feed a country result and a department result, then assert that the country changes, that the department name and guid change, and that the employee number stays the same. Finally, a failing basics validation should still yield null.